The tracking list adapter that drives the group screen's member and geofence rows does not build. It relies on view-binding classes and a member-click listener that the project lacks, and it reads the geofence remove button from a holder typed too generally. It should compile against the binding classes the project already has, with the rows, remove button and member clicks working as before.

The adapter imports CustomUserCardBinding and ItemUserCardBinding from app.databinding. The row types it needs now live elsewhere: the member card binding is app.binding.CardGeofenceBinding, which has profileImage and a CardView root, and the compact row binding is app.circles.CreateCircleListener, which has root, image and text. The member clicks go through BuzzClickListener, and UserClickListener is probably the right class for that. In the geofence branch, the remove button's listener is set through holder.removeButton. holder is the plain RecyclerView.ViewHolder, so it has no removeButton. The geofence-typed local geofenceViewHolder is the one that does.

I could rename every use of the two bindings in the body. Instead I'll import the existing classes under the old names as aliases. The body keeps its identifiers, the change stays small, and the field accesses it makes (image, root, profileImage) all exist on the new types. The click kinds must not change: the compact row passes 1 and the card row passes 0, as the comment in the code says. Other adapters probably still need the same import fixes, and I should check that UserClickListener takes the adapter, the user model and the kind in that order. A test should check three things: a compact-row click reports kind 1, a card click reports kind 0, and the geofence remove button triggers GeofenceClickListener for that geofence.